The alarm configuration pages keep edits that the recorder refused. When an upload fails, the app shows "Failure", but the refused schedule times, trigger channels or copied channel settings stay in its local copy. They come back on the next screen or get sent later as if saved. Copying an alarm channel also drops empty days from the weekly plan, which shifts the later days onto the wrong weekdays. The alarm page should also load from the recorder when it is opened before any earlier visit. After a refusal, every page should show what the recorder actually holds.

In ScheduleOfAlarm, upDataToNet writes the on-screen times into the current plan before uploading. Its onFailure handler then "restores" S and E from mStInt and mEtInt. Those fields hold the times just read from the screen, so the restore writes the new values back and changes nothing. The fix is to capture S and E of mCurrentPlan at the top of upDataToNet, before anything is stored, and put those values back on failure. I can't keep those values in fields, because the back button sets them again right before the upload.

While I'm in that file: the back-button check for a single plan only rejects start strictly after end. A single plan with equal non-zero times therefore passes. Equal times should only be allowed at 00:00:00, which stands for no plan. Several plans still need start strictly before end.

ArOfTrigger assigns mNewAlarmBean = mOldAlarmBean. Both names point at one object, so the CH written in saveData also lands in the bean meant to stay untouched. A refused AR change then survives, and the trigger page passes it on. I'll make mNewAlarmBean a deep copy through a Gson round trip, since mGson is already at hand and AlarmBean serialises cleanly. The SPS path on the trigger page probably needs the same care. That code still needs a look, but the test should cover both AR and SPS.

CopyToOfAlarm has two problems. The restore on failure relies on mOldMdaDatas and mOldMdpDatas, which have to be real snapshots taken before the loop edits mAlarmBean. I'll deep-copy the whole bean at the start of saveData and take MDA and MDP from that copy. The second problem is that the RSI copy skips empty inner lists, so a source of [[a],[],[b,c]] becomes [[a'],[b',c']] and the days shift. An empty source day has to add an empty list in its place so the indices line up. The comment describing the old dropping behaviour must change with it.

The first new test opens AlarmFragment directly through a fragment transaction and expects CH1. That is the case where nothing has visited the page yet, and the fragment should fetch from the recorder itself. Whatever makes that work lives outside the files I'm touching here and still needs checking. The tests need a settle() helper from ConfigTestSupport to let loading finish, and CopyToOfAlarm imported for the page assertion.

The tests cut the connection with CloseDeviceHandle and reconnect with GetDeviceHandle, so I can assert the "Failure" toast and then read back state. For the schedule, I add a plan that gets refused, change the start time, and leave the page. Reopening it must show 18:00:00, and Monday must still hold one plan with S 64800. For the trigger, after a refused AR choice and a refused SPS "all", AR CH stays 1 and SPS CH keeps its earlier value. For copy-to, I empty day 2 of channel 0's RSI in the stored tree. A refused copy to all must keep the user on CopyToOfAlarm and leave channel 3's MDP EN at 0. A successful copy afterwards must make channel 3's APLAN equal to channel 0's, empty day included. Matching record-page tests cover the same patterns.